Three problems in the language preferences helper. First, asking for the shared instance with a given language can return an instance still bound to a different language's preferences file, because the check uses the last language read or set rather than the instance's own. It also crashes on a null language once an instance exists. Second, key normalization never cleans the key's last character, so trailing punctuation survives. Third, numbering of format placeholders treats a literal "%%" as a placeholder, which miscounts and corrupts strings that contain percent signs.

In the instance accessor, once an instance exists, the code rebuilds it only when `defaltlanguage.equals(language)` is false. `language` is a static that tracks the language last read or set. It is not tied to the file the current instance opened in its constructor through `setPrefs(mContext.getSharedPreferences(defaltlanguage, 0))`. If the two drift apart, a caller can get back an instance reading the wrong language's file. Calling `equals` on a null `defaltlanguage` also throws. I'll have the constructor record which language it opened in a private `prefsLanguage` field. The accessor will then compare against that field using `TextUtils.equals`, which tolerates null on either side. I'd rather not sync the static `language` more aggressively, because it may carry other meaning elsewhere and still needs a look before I touch it.

Key normalization loops from index 1 to `key.length() - 1`, exclusive. The first character is covered by the leading trim, but the last character is never tested against `p2`, so a key like "abc." keeps its dot. Running the loop to `key.length()` fixes that. `substring(i, i + 1)` stays in bounds because `i` tops out at `length - 1`. The comment needs updating to match.

Placeholder handling has two defects. The counting loop increments `count` for every '%' character, so "%s is 100%%" counts three and is treated as multi-placeholder. The rewrite then turns every '%' into '#' and uses `replaceFirst` to substitute "%n$" for each '#'. That numbers the halves of "%%" too and produces invalid format strings. Patching the character loop to skip doubled percents would be fiddly. I'll use a regex that matches `%%` or `%[sd]` instead: counting ignores `%%` matches, and the rewrite goes through `appendReplacement`, emitting "%%" unchanged and "%n$s"/"%n$d" for real placeholders. Scanning left to right with alternation means "%%s" parses as a literal percent followed by 's', which is what the formatter would do. `Matcher.quoteReplacement` is needed because the replacement contains '$'. Anything other than %s and %d is not numbered, which I assume matches what the outer pattern `p` gates on, though that's worth confirming.

Tests should cover several cases. Requesting an instance with language A, then B, then A again should return instances bound to matching files each time, and passing null should not throw. A key with trailing punctuation should normalize with it removed, and "a-b.c" should still give "abc". "%s of %d" should become "%1$s of %2$d", "%s 50%%" should stay unnumbered, and "%s and %s 100%%" should become "%1$s and %2$s 100%%".